The photo-rendering code in the neighborhood post adapter is hard to read because it uses throwaway names. The single-image branch pulls bitmap width and height into variables called `a` and `b`. The grid branch counts photos with a variable also named `a`. The callback interface's `previewPictureItem` takes parameters named `s` and `i`. I'd like these given meaningful names so the intent is clear to whoever maintains or implements this code. Behaviour should not change at all.

Today, when a post has one image, the adapter looks up the cached bitmap in `mImageLoader`'s memory cache. If it is there, the adapter copies its width and height into locals `a` and `b` just to pass them to `FlowLayout.LayoutParams`. Otherwise it falls back to `mWidth` by `mWidth * 2 / 3`. For several images, a counter `a` starts at -1 and is incremented before each `ImageView` is built. The counter is stored under `R.id.tag_second` so a tap can report which photo was pressed. The two unrelated `a` locals make the code harder to follow. The interface method `previewPictureItem(String s, int i)` gives implementers no hint that it receives the post's image data and a position.

I'll inline the width and height calls straight into the `LayoutParams` constructor, since the temporaries add nothing. I'll rename the grid counter to `index`, keeping its -1 start and pre-increment so the first photo still gets tag 0. I'll rename the interface parameters to `postImage` and `index`. Renaming interface parameters doesn't break implementers in Java, so nothing else must change, though existing implementations could adopt the names for consistency. I'm deliberately leaving the shared `LayoutParams` instance and its margins alone; that is a separate concern. Since this is purely cosmetic, a test only needs to confirm that grid photos are still tagged 0, 1, 2… and that single-image sizing uses the bitmap's dimensions when it is cached.